The helper class behind shaped-modifier, card-color and button helpers still goes by the unclear name `cw`, so call sites like the status dot here don't say what they use. Give it a descriptive name everywhere so the UI code reads clearly, with no change in rendering.

Right now the small colored status dot in ContentSwitchLambda builds its modifier by sizing with LayoutModifiers.size to dotSize, shaping it through cw.Singleton with FontSize.Activity, and painting it with Background.Simple using rv.Fragment(4283215696L). The same cw class shows up across many screens: Singleton for shaped sizing, Callback and Provider for card colors and elevation in ThermalPolicyScreen, Activity for a button in ComposeScreenLambda, Intent elsewhere. A two-letter class name hides all of that. The fix is a pure rename of the class to ChartIcons, with the method names left as they are.

Since it's a rename, every reference has to move together, including files I haven't opened yet. Otherwise the build breaks on an unresolved `cw`. I'll search the whole project for `cw.` and for imports of it. I won't add a forwarding alias, because that keeps the old name alive. There's nothing behavioral to test. A successful compile, plus a quick visual check that the dot still has the same size, shape and color, should be enough.